This question-and-answer circle item view no longer fits the project's current networking layer. The request classes, callback types, client entry point, a collect-type constant and the like-button field it relies on have all been renamed or moved. The sibling item views are being brought in line at the same time. I want this view to build against the current APIs and behave exactly as it does now. Liking or unliking, commenting and replying, deleting a comment, and collecting a post should send the same requests. They should update the UI the same way and show the same failure toasts.

Today the view builds an ApiRequest2 for the like toggle and for comments. It sets the path with setPath and the parameters with setParams. The like request goes through the model manager's NetworkModel with a NetworkModel.ResponseCallback. The comment add and delete go through ApiClient.request with an ApiClient.ApiCallback, whose failure hook is onFail. The like handler reads and writes likeButton, and collecting uses Constants.CIRCLE_COLLECT_TYPE. Every one of these names has moved elsewhere in the project. Request types now live under com.quameto.b.request2, and the multipart comment path goes through RequestManager. The other examgroup item views are being moved over at the same time, so this class has to follow.

The job is mostly mechanical. ApiRequest becomes BaseRequest and ApiRequest2 becomes VersionedRequest. setPath becomes setTailUrl and setParams becomes setPostParams. The comment call becomes RequestManager.sendMultipartRequest with the same empty ArrayList and ApiCommentResult.class. onFail becomes onError. I am deliberately not rethinking the flow. The optimistic like update stays as it is, and so does the lack of rollback when the request fails. The existing comments describe that behaviour and this is not the place to change it. Every literal stays untouched:
- the learncarask/comment paths, including dolike and the info id,
- method 1,
- productid 21,
- "type" set to "add", "delete" or "0",
- the imei and commentid parameters,
- the toast texts.

The trickiest part is that two callback types now share the simple name ResponseCallback. The like request wants the one from com.quameto.b.request, which pairs with getNetworkModel().request and finishUpdate. The multipart comment call wants com.quameto.network.ResponseCallback, with onSuccess and onError. I import the first one and fully qualify the second at the call site so neither shadows the other. I still need to check that getNetworkModel().request now accepts the b.request callback. The old ApiClient import is replaced with the one from com.quameto.dao.api. It is probably unused after the switch to RequestManager, so I should confirm that and drop it if nothing references it. The Request import likewise needs a check that something uses it.

The like field rename to likeView probably comes from the base GroupItemView, which this class extends. I need to confirm the field is declared there with the same type and still exposes isChecked and setText. Otherwise the display logic breaks: blank for zero or less, the number up to 9999, and "9999+" above that. Constants.COLLECT_TYPE_CIRCLE must exist and, ideally, carry the same value CIRCLE_COLLECT_TYPE did. If the value changed, collected circle posts would land under a different type, which is worth a look.

Other callers matter too. Whatever else implements or extends these classes, such as WenDaTopicDetailItemView's move from setCommentData to bindComment, is handled in its own file. I should still grep for leftover references to the old request packages and to likeButton in this package, so the build is clean as a whole.

For tests, I want to pin down what actually goes on the wire for each action:
- A like toggled on sends type "add" to learncarask/comment/dolike/ plus the info id, with userid, imei and productid 21 as post parameters and method 1.
- Toggled off, it sends "delete" and the count drops by one.
- The displayed text follows the 9999 and zero boundaries.
- Adding a comment hits learncarask/comment/add/ plus the info id, with content in the parameters.
- Deleting hits learncarask/comment/delete/ with commentid and type "0".
- An error callback shows "评论失败" or "删除失败" depending on the add flag.